When a video or audio file is shared without a title or caption, the upload list shows it under the name of the app's own working copy of the file, not the name the user picked. People then see an unfamiliar label in their uploads. An uncaptioned upload should be titled with the chosen file's own name. A title or caption, when given, should still win.

In DialogActivity, upload(caption) picks the title in a fixed order: the passed-in title if non-empty, then the caption if non-empty, and otherwise mediaFile.getName(). mediaFile is the app's copy of the chosen file. Its name probably differs from the user's file after copying or compression, so the last fallback is the wrong source. The real name is already read with getFileName(uri) when the file is chosen. I want to keep that value in a field next to mediaFile and use it in the final fallback. I prefer this to renaming the copy to match, which could clash or disturb the compression step. The precedence of title and then caption stays the same, and nothing else about the upload changes.

ShareListTest currently fills addCaption with "Closing tips" and expects that title, so it never reaches the fallback. I'll stop setting a caption and assert that the listed title is "demo.mp4", the picked file's name. This pins down the fallback path end to end, while the test still checks the uploaded status and the single stored entity. With the caption gone, the EditText import is no longer used, so I'll drop it.